In the gallery topic list, a recycled child row can still show content from the item it held before. When a row that showed a gallery with read and comment counts is reused for an article that has no counts, the old counts stay on screen. A recycled row should show only what its new item has, so that readers never see another entry's numbers.

The topic list's child views are probably filled in only for the fields the item has. When a count is missing, the adapter skips that TextView and leaves whatever the recycled view held. In the gallery test, the "训练场花絮" row has counts. If that same view goes to TopicListAdapter.getChildView for an item with only a title, the stale counts stay visible. Other adapters probably have the same fault: the article list leaves its picture, TempAdapter leaves its title, description and counts, and the home card leaves its plate image and click target. Those tests change alongside this one. The fix belongs in the adapter's binding code. Every bound field should be set or cleared on every call, not only when data is present, so that a recycled view is fully reset. Patching the caller instead would miss other paths that recycle views.

For the test, I build a fresh TopicListAdapter on the same topic activity. I give it one SubCategory parsed through GsonHelper, holding an article list with one entry titled '无计数' and no counts. I then call getChildView(0, 0, …) with the real, already-populated gallery row as convertView, which I find by its title. Reusing that row is the point of the test. The check is that the row's visible texts are exactly the single string "无计数", so any leftover count text fails it. The find helper needs to be importable from CommentJobsTest for this.